Three problems on the add-transmitter screen. After logging out, MainActivity opens but this screen stays behind it, so pressing Back returns the user to a logged-in screen. When the activity is recreated, for example on rotation, the user's place in the add-transmitter flow is lost and they are sent back to the first step. Hiding the keyboard can crash when no view currently has focus. Logout should leave no logged-in screen behind, navigation should survive recreation, and keyboard hiding should never crash.

The logout dialog's positive button clears LOGGED_IN, USERNAME and PASSWORD, calls Environment.setLoggedIn(false) and starts MainActivity with a plain intent. The existing comment says this activity is not finished, so it stays on the back stack and Back returns to it. Calling finish() would only remove this one activity, and other logged-in screens beneath it may also remain. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so MainActivity becomes the only screen left.

In onCreate, Conductor.attachRouter already receives savedInstanceState and restores the controller backstack. The code then calls router.setRoot with a new AddTransmitterController every time, which replaces the restored stack. So after rotation or process restore the user is back at the first step. I want to set the root only when router.hasRootController() is false, which still covers a first launch. The comment above it needs updating to match.

The keyboard-hiding runnable calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the focused view is removed or before anything takes focus, and that throws a NullPointerException. The enclosing method already has a view v, so I will take the window token from v for both hide calls. I should check that v is final or effectively final so the runnable can capture it. Tests should cover three things: Back after logout does not return to this screen, the controller stack survives a configuration change, and hiding the keyboard with no focused view does not crash.